The publish test that goes through the text post flow, from the popup's text option to step two, is unreliable. It can tap through before the edit tab's request has saved the charge status. When that happens, step two does not show the paid option the test expects. The test should wait for the charge status so it passes consistently.

Right now textStepTwo gets the popup from the main activity and taps pop_text at once, then moves on to EditTextActivity and step two. Step two decides whether to show the paid option from the charge status saved in preferences. That value comes from a request the edit tab makes, which probably arrives as its own separate reply. If the tap happens before that reply is stored, step two reads a stale or missing value. I'm matching the other tests here, where each screen's separate replies get awaited.

The fix is to wait until PrefsUtils.getInt("chargestatus") equals 100 before tapping. That is the value the stubbed reply presumably sets. I check the stored value rather than anything on screen, because the popup shows nothing that depends on it. I fetch the popup before the wait and keep using it afterwards, so the click acts on the same window that was fetched before the wait. Every test that calls textStepTwo should then see the paid option every time.